The highlight search results list shows each highlight as a plain tappable row. There is no way to delete a highlight from that list. I want each row to keep opening the sermon at the highlight's first paragraph when tapped and then close the list. Swiping a row toward the start should ask for confirmation before deleting the highlight, and cancelling should put the row back. The first page of results should load on its own when the list opens, without waiting for a refresh. A deleted row should stay hidden even as the list scrolls or reloads.

`SearchResultsList` draws each non-null paging item directly with `HighlightedSearchResult`. Its tap handler picks the paragraph with the lowest `subtitleIndexPosition`, runs `HitSearchCallback` and then `onExit`. There is already a `HighlightItemContent` class that wraps a row in `SwipeToDismiss` with a confirmation dialog and a remembered deleted flag. It is not hooked into that list, though. It also draws its row through `HighlightRow` rather than the search-result composable, and it starts a `LaunchedEffect` on `viewModel.refreshKey` before the null check. That effect exists only to kick a refresh, so placeholder rows restart it too.

My plan is to make `HighlightItemContent` the row content in `SearchResultsList`. The list then needs `matchStyle`, so it gets a new parameter, and `ElriTroScreen` passes its value through. I would rather reuse the existing swipe/dialog class than grow swipe logic inline in the list. The dismiss content calls `HighlightedSearchResult` with the same tap behaviour the list has today, so opening a highlight does not change. One real difference is the row background: it becomes the alternating colour from `listItemBackground`, not the flat `colors.backgroundColor`. The font now comes from `searchFontFamily()` inside the row rather than from the list's `defaultFont`.

I want to drop the per-row refresh effect. With it in place, every visible row, placeholder or not, relaunches refresh work whenever `refreshKey` changes. The reason it seemed needed is that `HighlightDataSource` starts with `searchParams` null, so its first load fails until the watcher delivers a value. Seeding `searchParams` from `searchParamsState.value` at construction removes that failure. The comment there should then say the load fails only once the source is invalidated. The confirmation dialog the class imports from `app.ui2` has to exist, with cancel at the start and the confirm label at the end. The dismiss and cancel lambdas, `SwipeThresholdMapper` and `SwipeBackgroundContent` are what the row will reference. I still need to check that each exists with the signature I use.

The remembered deleted flag is keyed by a string from the highlight. I am switching that key from `id` to `highlightGuid`. Then the hidden state follows the highlight itself through paging reloads and does not depend on a numeric id that may be reassigned. Null placeholders still draw nothing and return early. Cancel and dismiss-request should reset the swipe state so the row slides back.

A test should check four things. First, the initial page appears with no refresh trigger once the source has a search at construction. Second, swiping end-to-start shows the dialog, and cancel restores the row without deleting. Third, confirm hides the row and keeps it hidden after scrolling away and back. Fourth, tapping a row opens the lowest-positioned paragraph and calls `onExit` once.